The ticketing "select location" screen no longer fits the rest of the ticketing code. It builds its list from location, list and helper types that the locations adapter and the models it shares with that adapter do not use. The screen should work with the same types the adapter takes and behave exactly as before. "None" must stay the first row with an empty id, and inactive locations must stay hidden. Then the ticketing flow can build and run end to end.

TMSelectLocationActivity builds its list in setupLocationList. It creates a SelectedLocations and adds a leading entry made with new Location(...) from a JSON object whose id is an empty string and whose title is "None". It then adds the organisation's active locations from getLocations().filterActive(). In applyTheme it builds the single-title list for styleCardWithText with ListUtils.listOf. LocationsAdapter now takes a LocationList5 of Venue entries and an Organisation. The activity's list type therefore no longer matches what the adapter expects, and neither does the listOf helper it uses.

The least disruptive fix is to change the types the activity uses and leave its logic alone. It should build a LocationList5, wrap the "None" JSON in a Venue, and call listOf from CollectionUtils2, which LocationsAdapter already imports. I could instead convert between the old and new list types where the activity hands off to the adapter. That would keep two parallel models alive for no benefit. The order of operations stays as it is: "None" is added before addAll, so it remains the first row. I still need to check that filterActive() returns something that LocationList5.addAll accepts. It probably returns the same list type, since the organisation model feeds this adapter. I also need to check that the Organisation field passed to the adapter is the type its constructor now declares.

A test should open the activity for an organisation that has both active and inactive locations. It should check that the first row reads "None" and carries an empty id, and that only the active locations follow. It should also check that the title text view picks up the themed style without error.